The VR media player reports events and errors to its callback as bare integers such as 104, 109, 110 and 300202. It also sets the render mode with a plain 0 and the layout size with -1. Anyone reading or maintaining the listener code has to look elsewhere to learn what each number means, and a wrong number is easy to miss in review. I want every one of these literals replaced by the matching named constant, so the code says what it means. The values delivered to callbacks and the runtime behaviour must not change.

Right now every callback in this player calls mediaEventCallback.onPlayEvent with a raw number. The buffering update listener sends 104 with a "percent" bundle. Completion sends 110. The error listener sends 109 with a bundle whose "type" is 300202. The info listener sends 109, 111, 103 and 105. The prepared path sends 112 and 106, and onSetDataSourceError sends 109. Elsewhere, the render mode is set to 0, a region the size of the holder becomes -1 by -1, and the error listener checks what against 100. Comments such as "100 is MediaPlayer.MEDIA_ERROR_SERVER_DIED" exist partly to explain these numbers.

The fix is to use the names that already exist. MediaEventCallback probably already declares constants for these codes: EVENT_MEDIA_BUFFERING, EVENT_MEDIA_PLAY_COMPLETE, EVENT_MEDIA_PLAY_ERROR, EVENT_MEDIA_NOT_SEEKABLE, EVENT_MEDIA_BUFFERING_START, EVENT_MEDIA_BUFFERING_END, EVENT_MEDIA_PREPARED, EVENT_MEDIA_STARTPLAY and ERROR_PLAYER_IO. I will confirm that each one is defined there with exactly the value it replaces, because a mismatch would quietly change what listeners receive. The platform already provides MediaPlayer.MEDIA_ERROR_SERVER_DIED and ViewGroup.LayoutParams.MATCH_PARENT, with 100 and -1 as their documented values. For the render mode I will use VrView.RENDERMODE_WHEN_DIRTY. I still need to check that it equals 0 in VrView, since that is what the code passes today.

I am deliberately not adding new constants in this file. Local copies of values that the callback interface already owns would make two sources of truth, and they could drift apart. Referencing the interface keeps producer and consumer tied to one definition. With the literal gone, the comment about 100 only needs to explain why the player is rebuilt, not what 100 is. The MATCH_PARENT comment likewise no longer needs to spell out -1.

Some literals stay on purpose for now. The what != -38 check has no platform constant that I am sure of, so I leave it alone. The mPlayerState values 3, 5 and -1 are internal state with no existing named type. Changing them is a separate refactor and would widen the risk of this one. One comment still says "106 only if onPrepared started playback". I will leave it, since it describes the start-play event by its old code number. The MEDIA_INFO_VIDEO_TRACK_LAGGING case has no break and falls into default. That is harmless because default only breaks, and I am not touching it here.

I also have to handle the supporting pieces. The file needs an import for ViewGroup, and probably one for VrView, unless they are already present or share the package. MediaEventCallback must be resolvable by its short name in this file, and that needs a look too. Because nothing else changes, the build depends on every constant referenced here already being visible.

A test should pin down that the emitted codes are unchanged. Each path should deliver the same integer as before: buffering progress, buffering start and end, completion, the error path including the server-died rebuild, not-seekable, and the deferred prepared and start-play pair after buffering ends. The error bundle's "type" should still carry the value that 300202 held. A simple assertion that each constant equals its former literal would also catch drift cheaply. The layout case should still produce MATCH_PARENT when the region equals the holder size.